Money amounts show the wrong separators on phones set to Brazilian Portuguese. On those devices the driver financial page shows the wallet balance as "R$ 11.60" instead of "R$ 11,60". Amounts should always appear in the Brazilian format, whatever the device locale, because drivers read these figures.

Today `JsonUtil.money` calls `String.format("R$ %,.2f", v)` with the device's default locale, then swaps commas and periods. That swap assumes the formatter produced US-style output, "1,234.50". On a pt-BR device the formatter already produces "1.234,50", so the swap flips it back to "1,234.50". The result is correct only on US-like locales. The cause is the unpinned locale, not the swap itself. I could format directly with a Brazilian locale and drop the swap. The smaller fix is to pass `Locale.US` so the swap always gets the input it expects, and to update the comment to say this.

Every caller of `money` benefits, with no signature change. A Robolectric test should set the default locale to pt-BR and open the financial screen from the drawer. It should then assert that the wallet balance shows "R$ 11,60". The test must restore the previous default locale in a finally block so other tests are not affected.